The confirm-email screen still builds against the old navigation, snackbar, view-model-extras, alignment, font-weight, button and error-helper types. The screens around it (DravaLix, edit address, create new password) have moved to the shared replacements, so this file no longer matches what its callers pass in or what the shared UI helpers provide. It needs to use the same types as its neighbours so it compiles and can be reached from the current navigation setup. On screen it should stay exactly the same: title text, bold email, resend and continue buttons, loading overlay and snackbar.

Right now ConfirmEmailScreen takes a NavController and, when no model is passed, gets the Hilt view model from LocalViewModelStoreOwner. It uses the default creation extras if the owner implements HasDefaultViewModelProviderFactory and CreationExtrasEmpty otherwise. It remembers a SnackbarHostState through MutableStateFlowHolder.rememberState, collects uiState, and wraps the content in Objects2.ProgressOverlay whenever the resource is a LoadingResult. The body lays out a Column using AlignmentCompanion and fails through ComposablePreconditions.throwIllegalState on a wrong applier. The continue button comes from ContentComponents.ContentButton, the email is styled with FontWeights.Bold, and the scaffold's top bar is the topbar ContentLambda.

The other screens already import extras.ViewModelExtras and EmptyExtras, buttons.Buttons, errors.ComposeErrors and runtime.ComposerEmpty. They also wrap LocalViewModelStoreOwner.getCurrent in androidx.lifecycle.m1_2.of. This file is the one left behind, so its imports point at types the shared code no longer uses in the same way. I'll move it over to the same set. The navigation parameter becomes e5.m0_2, the snackbar state becomes r9_2, and the default-extras check goes against androidx.lifecycle.k_2 and its e() accessor. The intent behind these short names is unclear, so I'm matching what the neighbouring screens and the view-model helper expect rather than guessing at meaning.

I could keep the old names and add a thin adapter, but the sibling screens already call the new types directly. A second path would leave two ways of doing the same thing. So the plan is only to retarget references. Every group key, the changed and default bit arithmetic and the $changed constants stay as they are, because moving any of those would upset slot-table balance or skipping. That also means leaving the structure alone: the two replaceable groups around view-model creation, the startNode/applier check, and the bold style push/pop in try/finally.

A few points need care. The null-owner check now runs on the result of m1_2.of, so I need to confirm that of passes a null owner through as null. If it doesn't, the "no ViewModelStoreOwner" failure is lost. I also need to confirm that e() on k_2 really returns the default creation extras and not something else. The top-bar lambda now receives onBackClick::invoke instead of the Function0 itself. That builds a fresh reference on each composition, and it may affect equality-based skipping in the top bar, so I should check how that lambda compares its arguments. The remembered snackbar value is still created only when the slot holds the Empty marker, now compared against ComposerEmpty.Empty. Pending messages should therefore still survive recomposition, as long as h0.e2_2.e produces the same kind of state as before.

Other code has to follow. Whatever navigates to this screen must pass the new navigation type. ConfirmEmailLambda and PaddedContentLambda receive the snackbar state, so they probably need to take r9_2 too. Any previews or tests that call ConfirmEmailSurface with a SnackbarHostState will break and need updating. The unused MutableStateFlowHolder import can go.

Tests should check that the build goes through and that nothing visible changed. The screen should compose with a provided view model and also with one resolved from a test store owner. Composing without a store owner should still throw IllegalStateException. The overlay should show only while the resource is a LoadingResult. The continue button should still carry the "BtnContinue" tag with the text from continueTextRes. The back click should still reach the callback through the method reference. A snackbar message posted before a recomposition should still be there afterwards.